The save-progress dialog is stored on the view in a field named editListener. The field is not a listener; it holds a dialog, so the name misleads anyone who reads or touches the save flow. The field should have a name that says it holds the dimless progress dialog, with behaviour unchanged.

Right now SaveProgressHandler treats `view.editListener` as the place to keep the progress dialog during a save. On message 0 it builds a DimlessDialog around a ProgressDialog, casting the view's context to SamplerActivity. It sets the "saveing" message, makes the dialog non-cancelable and calls showWithoutDimming. On message 1 it dismisses the dialog and clears the field, but only if the field is non-null, so a repeated 1 or a 1 with no earlier 0 does nothing. The problem is only the name: "editListener" suggests a callback, not a dialog. This is one of several similar renames going on elsewhere in the project.

I'll rename the field on the view to `dimlessDialog` and update every use here. The null guard, the cast and the order of calls all stay as they are. The field declaration on the view class has to change along with this. I still need to search the rest of the project for other uses of `editListener` so nothing is left pointing at the old name. A test should check that message 0 sets the field and shows the dialog, that message 1 dismisses it and clears the field, and that a lone or repeated 1 is harmless.